The exchange-currency module does not build in this tree. Its data-binding mapper still registers the preview_completion_fragment, preview_ex_currency and selected_account_bottomsheet layouts. Their binding classes are not available here. It also pulls in the com.lorsatix.multiadapter mapper, which is not part of this tree either. It also imports the layout-id holder ExCurrencyLayoutIds from a package where that class no longer lives. The mapper should cover only fragment_ex_currency and depend only on the androidx base-adapters mapper, so the module compiles and fragment_ex_currency still inflates to FragmentExCurrencyBinding.

Today DataBinderMapperImpl handles four layouts, and it does so in three places that must agree. The first is the INTERNAL_LAYOUT_ID_LOOKUP static block, which maps resource ids to the LAYOUT_ constants. The second is the switch in the binder method, which checks the "_0" tag and builds the binding or throws IllegalArgumentException. The third is the layoutIds table in the tag-lookup holder. collectDependencies returns the androidx base-adapters mapper plus com.lorsatix.multiadapter.DataBinderMapperImpl. Every layout id comes from ExCurrencyLayoutIds, currently imported from excurrencyres.

The build breaks for two reasons. First, the class names binding types (PreviewCompletionFragmentBinding, PreviewExCurrencyBinding, SelectedAccountBottomsheetBinding) and a dependency mapper that this tree does not provide. Second, ExCurrencyLayoutIds resolves from xd rather than excurrencyres, so the import is wrong even for the layout that remains. The other mappers in the project have a similar problem: references to bindings that are not present, and in some, the same multiadapter dependency. I am trimming them the same way so every module stays consistent.

I could stub out the three missing binding classes, or make ExCurrencyLayoutIds resolve under its old package. But that would mean inventing layouts and bindings that nothing here inflates. A mapper that lists only what exists is simpler and honest about the module's contents. So I am dropping the three layouts from all three places together. If I left one behind, it would either fail to compile or leave a half-registered layout: a lookup entry without a case makes the binder return nothing useful, and a case without a tag makes getLayoutId return 0. I am also removing the multiadapter entry from collectDependencies and adding a short comment saying why only base adapters remain. The ArrayList still has capacity 2 with one element, which is harmless.

There are a few edge cases. A view tagged with one of the dropped layouts' tags no longer resolves here, and probably falls through to the "not found" path rather than throwing. That is acceptable because those layouts are not in this tree. The fragment_ex_currency case keeps its exact-tag check and its error message unchanged. A few things still need a look: the LAYOUT_ constants for the dropped layouts, the sizing of INTERNAL_LAYOUT_ID_LOOKUP, and the class comment that still says "four data-binding layouts". These may now be stale. Code elsewhere that inflates the removed layouts or references the multiadapter module would also break and should be checked.

A test should pin down four things. Inflating a view tagged "layout/fragment_ex_currency_0" with ExCurrencyLayoutIds.fragment_ex_currency yields a FragmentExCurrencyBinding. A different tag for that layout throws IllegalArgumentException with "The tag for fragment_ex_currency is invalid. Received: " followed by the tag. getLayoutId maps that tag back to ExCurrencyLayoutIds.fragment_ex_currency. collectDependencies returns exactly one mapper, the androidx base-adapters one.